Post details shown in the web view have two problems. A post whose text contains "#" or "%" gets cut off or garbled, because the content is passed to the web view in a form where those characters carry meaning. Also, dark rendering of the page does not always take effect on newer Android versions. Posts should show in full, and dark mode should apply wherever the platform supports it.

In configureWebView I turn on algorithmic darkening only when WebViewFeature reports ALGORITHMIC_DARKENING, and then call WebSettingsCompat.setAlgorithmicDarkeningAllowed. On API 33 (TIRAMISU) and later the framework WebSettings has its own setAlgorithmicDarkeningAllowed. The compat call can throw there even when the feature is reported. So I'll check Build.VERSION.SDK_INT against TIRAMISU first and use the framework setter. Below that I keep the feature check and the compat call as the fallback. The FORCE_DARK branch after it stays as it is. I'll update the comment so the reason for the order is clear.

In renderPost, the sanitized content goes to webView.loadData with a "text/html; charset=UTF-8" type and a null encoding. That data is treated as URL-encoded, so a "#" ends the document and a "%" is read as an escape. I could percent-encode or base64 the HTML myself. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is, and that is simpler. The attach-once logic for the WebView stays unchanged. RespondPost needs similar care on the query side: its token, post_id and content should be form-encoded so "&", "#" or "+" in content can't cut or change the request. A test should load a post whose content has "#" and "%" with use_web_view.set on. It should check that the full text reaches the web view, probably through Robolectric's recorded loadDataWithBaseURL data.